After a restart, the member page shows every social account as unbound, even when Google or Facebook is still bound on the server. The page should show the real binding state each time it opens, so users are not misled or prompted to bind again.

Today the account row labels change only when a bind or unbind request succeeds in the running session. When the member page is built fresh, nothing asks the server what is bound, so the labels keep their default text. After the app restarts, a Google account bound earlier shows as unbound. The fix is for the page, during setup when a token is stored, to fetch the bound-account list from the server. It then sets titleText for Facebook and subtitleText for Google from that list. I prefer this over caching binding state locally, because the server stays the only source of truth. If the list comes back null, the labels are left as they are.

The existing test in AccountJobsTest binds Google and then unbinds it in one session. I will restart the app after the bind, go back through the drawer to the member page, and check that Google reads 已綁定 and Facebook reads 未綁定. That pins down that both rows come from server state rather than session memory. The unbind steps then run as before.